In the WebViewActivity tests, the step where the test starts a payment and the installed pay app answers with RESULT_OK is written out in full in more than one test. The copies are the same except for the order number. We want that one step to read as a single named action, so that each test shows what it checks rather than the Robolectric plumbing. That also keeps the copies from drifting apart when the payment flow changes.

Right now unpaidNoNetworkNoAppAndNoAnswerFail, and the later part of the test that stops the server, each do the same three things. They call page(pay).invokePay(2, order(sn, "wxpay://pay?" + sn)), run idle(), and then feed RESULT_OK back through shadowOf(pay).receiveResult, using the intent from getNextStartedActivityForResult(). Only the order number changes between them ("o3" and "o6"). I'll move this into a package-private helper that takes the activity and the order number and builds the wxpay URI from the number. It sits next to installPayApp, which already wraps setup in the same way. A broader helper that also waited on codes or checked the toast would not fit, because what each caller expects afterward differs: one waits for a code and checks "支付取消", the other waits for the activity to finish.

The order of calls must stay as it is. idle() has to run before the started activity is read, or getNextStartedActivityForResult() may find nothing. The helper throws Exception, matching the calling tests. The assertions are not touched, so the tests should pin down the same behaviour as before: the cancelled toast and the single code after the first payment, and the list of four 33 codes after the payment made with the server stopped. Other invokePay calls in this class that expect different results probably don't fit the helper and need to be checked one by one.